The settings-screen listeners in the package are hard to read. Their parameters are named things like paramBoolean and paramTextView. The preferences mode is passed as a bare 0. A local copy of the activity is assigned and then never used. I want these listeners cleaned up across the set so the code says what it means, with the behaviour, stored keys and labels left exactly as they are.

NewWordAutoSyncCheckListener currently takes a SystemSettingActivity and a TextView named paramSystemSettingActivity and paramTextView. Its onCheckedChanged receives paramCompoundButton and paramBoolean. It opens the "userSetting" preferences with mode 0, writes "newwordautosync", commits, and then assigns localSystemSettingActivity, which is never read. Finally it fetches R.array.newword_aotu_sync_labels and passes the state to SystemSettingActivity.setStateText. My plan is to rename the parameters to activity, statusView, buttonView and checked, and to rename localEditor to editor. I'll replace the literal 0 with Context.MODE_PRIVATE, which means importing android.content.Context, and drop the unused local.

I'm keeping the key string, the label array and the synchronous commit call as they are. The goal is readability, not behaviour. Switching to apply() or fixing the array's spelling would affect other code that reads these values, and that needs a separate look.

Sibling listeners have the same pattern and should get the same treatment so they stay consistent. That covers LearnAutoSound, AutoSound, WordbaseAutoSync, and the WordCount and Timer spinners.

Since MODE_PRIVATE equals 0, a test only needs to confirm that toggling still stores the boolean under "newwordautosync" and updates the status text.